The board list screens, PKActivity and RedPersonActivity, read some fields from the parsed list response: the board's persons, the boards of each gender, and the areas with the home area, default area and default category. The response parser never puts these into its result map today. As a result the screens find nothing under those keys and show empty lists or defaults. The parser should expose this data so the screens can show the real persons, boards and areas the server sends.

Right now this branch of ResponseParser builds listMap from dataJSON and only fills "items" from the items array. It ignores any "persons", "boards_men", "boards_women" and "areas" arrays, and it ignores the scalar area fields next to them. The screens that read those keys get null back. I'll read each array with optJSONArray so that a response without it leaves the key out instead of throwing. That keeps other callers of this same branch working, since they probably never send these fields. Persons become PersonInfo objects through PersonInfo.fromJson, which needs a new import. Areas become AreaInfo objects. Both boards arrays go through one loop over the two key names and build LiveCategory lists with the position index, the same way LiveCategory.fromJson is called with an index elsewhere. This avoids writing the same block twice.

One edge case: home_area, default_area and default_category only count when areas are present. So I'll put them only inside the areas branch, using optString and optInt, which fall back to an empty string or 0. I still need to check that the two activities cast these values the way I store them. The persons and areas lists are List<Object>, and the boards lists are ArrayList<LiveCategory>. A test should pin down three things: a response with persons and both boards lists fills those screens, areas with their defaults come through, and a response with none of these fields still parses.